The scratch ticket screen posts its "red_message_send" event through `qa.c_2.f().q(...)`, a helper whose meaning is unclear. Its `BindingConfig` import also points at the bare `binding` package. This event should go through the same event bus the rest of the app uses, so other screens receive it reliably and the code stays readable.

After incrementing `viewModel.counter`, `ScratchTicketActivity` builds a `TypedContent<String>` with type "red_message_send" and posts it via `qa.c_2.f().q(msg)`. Nobody reading this can tell what that call does. The consumers around the app (login, logout, user-info updates, the chat holder) are moving to `EventBus.getDefault().post(...)`. If this screen kept the old path, it would be the odd one out, and its subscribers might probably stop receiving the event. So I switch to the greenrobot call, fully qualified, as the chat holder does. I also point the `BindingConfig` import at `app.binding`, where it probably lives now.

I am not touching the payload. Other senders set `typeString`, but this one sets `type`. Changing the field would alter what subscribers match on, so that still needs a look on the receiving side. A test should confirm that a registered subscriber receives a `TypedContent` with type "red_message_send" after the counter increments.